The notification synchronizer no longer builds. The entity list, the notification metadata type and the locally cached notification type were moved and renamed across the project. The other sync tasks (groups, group members, drafts) have already been moved over. This class still imports the old app.collection and app.entity types and calls the old collector method on the entity list. The notification list model now returns its metadata under the new type. The synchronizer should compile against the new types and keep doing exactly what it does today for a date range: fetch missing notifications, merge in local entries and apply the diff.

Today the synchronizer imports EntityList, DateRecord and StoreEntity from the old app.collection and app.entity packages. The sync-range routine creates a DateCache as a ContentRepository<DateRecord>. It casts notificationList.getNotificationMetaAsEntity() to EntityList<StoreEntity>. It reads the local rows in the range into the same element type through ModelMapper.ASSIGNEE_TO_ENTITY. It wraps every fetched notification in a DateRecord. Finally it collects the local entries mapped with DraftMapper.NOTIFICATION_UPDATE through EntityList.collector(). All of that targets types that the surrounding code has stopped using.

The cause is the project-wide rename. NotificationListModel now imports collection.EntityList and entity.NotificationMetaEntity, and getNotificationMetaAsEntity returns EntityList<NotificationMetaEntity>. The old cast to EntityList<StoreEntity> no longer lines up with that. GroupSynchronizer shows the other half of the rename: EntityList comes from collection, and its collecting method is now builder() instead of collector(). I'll follow the same scheme here. The collection import becomes collection.EntityList, the metadata type becomes entity.NotificationMetaEntity, and the cached row type becomes model.NotificationCursorItem. I'll update each declaration, the loop variable, the changeSet element type and the collect call to match.

I could keep the old names with raw casts, or put an adapter between the two type families. The other sync tasks were converted by straight type substitution, though. A second set of types would only hide mismatches that the compiler should catch. So I'll substitute the types and leave the logic untouched.

The behaviour must not move. Inserts and updates are still split with ContentFilter modes 9 and 10 against the local dates. The local query still uses QueryFactory.create(21) on NotificationContract.CONTENT_URI, filtering the date column between range.from and range.until in milliseconds. A null record body still throws ResponseValidationException(1) inside the loop. Because applyChanges runs after the loop, nothing in the range is stored in that case. The final applyChanges still diffs the change set against queryDateRange(true, from, until). Several things still need a look, because they now have to agree with the new type names. DateCache probably has to be declared against NotificationCursorItem for the assignment to ContentRepository<NotificationCursorItem> to compile. NotificationCursorItem needs a constructor taking the fetched record. ModelMapper.ASSIGNEE_TO_ENTITY, whose name is unclear in this context, must yield NotificationMetaEntity. DraftMapper.NOTIFICATION_UPDATE must produce something the raw Collection cast accepts into the change set.

A test should pin down the behaviour for one range. Remote entries missing locally are fetched once each and end up in the applied diff. Local entries in the range are appended through NOTIFICATION_UPDATE. A null response body raises ResponseValidationException and leaves the cache unchanged. Beyond that, a successful build of the whole sync package is the main check, since the other sync tasks were renamed in step.